The wallet screen's overview (the balance chart, the token list, stocks, energy, the NFT universe and announcements) does not build. The overview repository still calls a period API code that no longer exists. Nothing turns the account-overview response into the domain overview the screen shows. The wallet view model also cannot take the repository as a constructor dependency, because the repository is marked internal. The overview should load for the chosen address, chain, fiat currency and period. It should follow the user's hidden-token rules and cope with partial or malformed data, so the main wallet screen shows real account data.

Right now `OverviewRepository` is `internal`, and both of its API calls pass `period.getApiCode()` to `getBalanceHistory` and `getAccountOverview`. The view model is being switched from a one-shot `getOverview(address, chain, period.apiValue)` to collecting `overviewRepository.observe(...)` and unwrapping `OverviewLoad.Data`. `WalletViewModel` is a public class whose constructor takes the repository, and Kotlin will not let a public constructor expose an internal type. So the repository has to become public. Its Hilt factory will then implement `Factory<OverviewRepository>`.

The period code belongs with `ChartPeriod`, so I'm adding an `apiCode` extension property beside the repository, and both calls and the log line will use it. It maps DAY, WEEK, MONTH and YEAR to their lowercase names, MONTH3 to "3months", and ALL to "max". I'm using an exhaustive `when` with no `else`, so adding a new period breaks the build and can't silently send a wrong code.

The repository also needs `AccountOverviewResponse.toDomain(address, chain, hiddenRules)`. For the chart, each graph entry is a two-element string pair: an ISO timestamp and a balance. The timestamp ends in a quoted literal 'Z', so the formatter needs its zone set to UTC, or every point moves by the device offset. `SimpleDateFormat` isn't thread-safe, so I build one per call and don't share a static. Pairs of the wrong size, unparseable dates and unparseable balances are dropped rather than failing the whole overview. Energy defaults to zero and can-claim to false. `nftHasMore` defaults to false, and missing announcements become an empty list.

For NFTs, the universe is a single collection, so I build one `CachedNftCollection` and share it across every asset. A missing or bad contract address falls back to `Address.createDefault()`. URL entries without a type or a url are skipped, and an empty OpenSea link becomes null. Token mapping follows what the balances repository already does with its own `toTokens` and hidden rules. I index the meta by crypto id, skip holdings with no id or no meta entry, and parse the hex amount. I take the decimals at the same position as the holding's id in `ids`, using index 0 if the id isn't listed and 18 if nothing is there. The USD value for the hidden-rule check is the token value times the price, and a missing or bad price counts as zero. Tokens that end up hidden are left out. The rest go to `stocks` when `rwa` is set and to `crypto` otherwise.

This leans on `indexByCryptoId`, `parseHexAmount`, `isHidden`, `toToken` and `ApplicationUtils.currencyAndRate` elsewhere in the data layer. I still need to check that their signatures match these calls, especially the argument order of `isHidden` and `toToken`. I also need to check the positional trailing arguments to `CachedNftAsset`.

Tests should pin down the `apiCode` strings, especially "3months" and "max". They should check that "2024-01-01T00:00:00.000Z" parses to midnight UTC whatever the default zone, and that malformed graph pairs are skipped. For tokens, they should cover the decimals position and the 18 fallback, hidden exclusion with a zero-price token under a value-based rule, the rwa/crypto split, and holdings without meta being dropped. For NFTs, a test should confirm every asset carries the same collection and that incomplete URLs are filtered out.